The concrete binding for the spiral challenge completion layout has the unrelated name ApiModule. It is referenced that way from the abstract binding's doc comment, its inflate factory and the data binder mapper. The name hides what the class is, which makes the binding code hard to follow. It should carry a name that matches its layout binding.

Right now SpiralChallengeCompletionBinding.inflate constructs an ApiModule from the inflated fragment_spiral_challenge_completion view. The class Javadoc also names ApiModule as the implementation. DataBinderMapperImpl imports o.ApiModule and returns a new ApiModule for the layout/fragment_spiral_challenge_completion_0 tag. Nothing about "ApiModule" suggests a data-binding implementation. The sibling implementations follow a BindingImpl naming pattern, such as FragmentSupportBindingImpl and SurveysBindingImpl. So I am renaming the Kotlin class to SpiralChallengeCompletionBindingImpl to match them. A typealias or a thin wrapper would leave the misleading name alive, so I am not using either.

This is a pure rename with no behaviour change. The constructor arguments stay the same: null or the component, plus the view. Every reference has to move together: the class declaration, the mapper's import and constructor call, and this file's inflate and doc comment. Any other use of ApiModule elsewhere in the project still needs a search. A test should check two things. First, inflate returns an instance of the renamed class. Second, the mapper still resolves the layout tag to it and throws the same IllegalArgumentException for a bad tag.